DeskSocket has a few small spots that are more convoluted than they need to be. There are throwaway local variables that are returned or used once, a reply string that is wrapped in a redundant second String constructor, and a byte-padding loop that assigns through a needless temporary. I want these simplified so the class is easier to read, with behaviour left exactly as it is.

Four places in DeskSocket do simple work in a roundabout way. packSize copies bytes 4 through 7 into a buffer, decodes them with ByteUtil.getInt into a local, and returns that local. The directory-listing reply builds a UTF-16 String and then passes it to new String again, which only makes a copy. The size query stores getHeader(recevice) in a local os just to hand it to ByteUtil.getInt. The padding loop in the byte helper fills b1 with zeros by way of a byte temp. Each of these can be collapsed into one expression: return the getInt result directly, build the reply with a single new String(..., "UTF-16"), nest getHeader inside getInt, and assign 0 straight into b1[i].

Assigning the int literal 0 to a byte array element compiles because it is a constant that fits in a byte. None of this alters control flow, exceptions or results. The UnsupportedEncodingException from the charset constructor is still thrown from the same call. A regression check only needs to confirm that packSize, the reply text and the padded arrays come out identical for the same inputs.